Some CC component names, such as COMPONENT_ART, COMPONENT_CHILD, COMPONENT_CONSULT and COMPONENT_CONTROL, are not registered in the application, so callers get no clear answer. Each should be registered and reply to every call, even when its screen is not yet built.

The application class builds an array of component instances (JobComponent, InviteComponent, CareerComponent and others). That array registers the CC components the app can answer. Art, child, consult, control, live, scoretable and spring have no entry there, so a call to one of those names probably finds no handler. The new component classes I am writing reply with an error for each action, such as "ArtHomeActivity is not in the build yet", or "COMPONENT_ART has no action X" for an unknown action. That only helps once they are listed in this array, so I add seven entries after CareerComponent.

I use fully qualified names to match the existing entries instead of adding imports. The Live, Scoretable and Spring classes need to exist in their modules, and their package paths must match, or the build fails. A test should call each component name with a known action, an unknown action and no action. It should confirm that every call gets an error result instead of hanging. For components like ControlComponent and ScoretableComponent, the empty action should map to the pending screen.